Deleting all alerts from the alert list can crash the app if the user leaves that screen while the request is still running. The background work calls `getActivity()` after it finishes, and by then the fragment may be detached. The deletion should still complete and the progress dialog should still close. The screen should only be popped if the user is still on it.

In AlertListFragment, the confirm handler shows a ProgressDialog and starts a thread. That thread calls `Interact.deleteNotifications(getActivity())` and then `getActivity().runOnUiThread(...)`. The posted runnable dismisses the dialog and calls `getFragmentManager().popBackStack()`. If the user navigates away while the network call is in progress, `getActivity()` can return null once the fragment detaches, and the thread throws. The unconditional pop on a fragment that is no longer added is also probably wrong, since it would pop whatever screen is now on top.

My plan is to capture the Activity in a final local `act` on the UI thread before the thread starts. I then use it for both the delete call and `runOnUiThread`, so the work and the dialog dismissal always finish. The pop gets wrapped in `isAdded()`.

I prefer this to bailing out early when the activity is null, because the user already confirmed the deletion and it should still run. The same capture-and-guard pattern fits the other fragments with this worker-thread shape.

A test should leave the screen mid-request and check three things: there is no crash, the dialog is dismissed, and the back stack is not popped.